The factory that builds the PDF viewer fragment is hard to call correctly. Its twelve string parameters carry names that do not match what they hold: the value stored as "names" is called deliStatus, the one stored as "snames" is called name, and the status value is singleStatus. The constant for the received value is also misspelled. Callers pass everything positionally and easily swap arguments. I want parameter names that say what each value is, matching the sibling fragment. Stored argument keys and argument order must stay exactly the same, so existing callers and saved state keep working.

Right now NativePdfDony.createFor takes pdfLinks, paperName, updates, folders, recieved, tags, deliStatus, name, jsonLinks, imageLinks, singleStatus and titleName, and puts each into the arguments Bundle under a fixed key. Several names mislead. deliStatus ends up under EXTRA_NAMES, name under EXTRA_SNAMES, and singleStatus under EXTRA_STATUS. The Javadoc tries to make up for this by listing the mismatches, which shows the names are the real problem. onCreateView reads folderName and replace back through EXTRA_FOLDER and EXTRA_RECIEVE, so anyone tracing a value has to map it across two places by hand.

My plan is to rename the parameters after what they carry: pdfLink, update, folder, received, fragmentTag, names, saveNames and status, keeping paperName, jsonLinks, imageLinks and titleName. These match the names I am giving NativePdf.createFor, so the two fragments read the same. I will also rename the constant to EXTRA_RECEIVE but leave its value as "recieve". Fixing the string itself would be the more thorough cleanup. However, anything that writes or reads that key directly, or a Bundle restored after process death, would then silently get null. onCreateView calls folderName.equals(replace), so a null folder argument throws, and a null replace changes the folder handling. Keeping the stored key means only the Java identifier changes.

Java parameter names are not part of the call contract, so positional callers keep compiling and behave the same as long as the order is unchanged, and I am keeping it. The Javadoc has to be rewritten, because its list of mismatches would now be wrong. After the renames the keys that still differ from their parameters include "recieve" for received, "links" for jsonLinks, "title" for titleName, "text" for pdfLink, "snames" for saveNames and "thubs" for imageLinks. The read in onCreateView moves to the new constant name. The same rename and Javadoc update apply in NativePdf, whose parameters are currently just text through text12. I should still search the project for any other use of the old constant name or the literal key.

A test should build each fragment through createFor with twelve distinct strings and check that every value comes back from getArguments() under the expected key. In particular, received must be stored under "recieve", pdfLink under "text" and imageLinks under "thubs". That fixes both the argument order and the unchanged key strings.